ActionHost keeps its own copies of helpers that ExoPlayer already provides. It reads the SDK level from MediaUtil.SDK_INT and returns the common PSSH UUID from Constants.COMMON_UUID. Related classes in the app are moving to ExoPlayer's utilities, and these duplicate holders risk drifting from the library values the player actually uses. ActionHost should take the SDK level and the common UUID from ExoPlayer directly, so there is one source of truth. Header splitting, language labelling and getCommonUuid results must not change.

ActionHost reads MediaUtil.SDK_INT in three places. The first is addHeaders, where it is stored in sdkInt before each header line is split. The second is the language-label path, which chooses Locale.forLanguageTag when the level is at least 21 and new Locale(language) otherwise. The third picks Locale.getDefault(Locale.Category.DISPLAY) when the level is at least 24. Separately, getCommonUuid returns Constants.COMMON_UUID. Both holders duplicate ExoPlayer's Util.SDK_INT and C.COMMON_PSSH_UUID. Classes such as BooleanKeyArray, TaggedCallback and CompositeHandler are switching to the ExoPlayer helpers, so ActionHost should follow.

The simplest fix is to import com.google.android.exoplayer2.util.Util and com.google.android.exoplayer2.C and point the existing expressions at them. The MediaUtil and Constants imports then go away, because nothing else in this file uses them. I could keep MediaUtil as a thin forwarder to Util, but that keeps the duplication the cleanup is meant to remove. The comparisons stay exactly as they are: >= 21 and >= 24. The header-splitting logic and the "und" and empty-language checks also stay untouched, so only where each value comes from changes.

I need to check that Constants.COMMON_UUID really equals C.COMMON_PSSH_UUID; I expect it does, but it must be confirmed before swapping. I also need to confirm that MediaUtil.SDK_INT mirrors Build.VERSION.SDK_INT, as Util.SDK_INT does on a device. Other users of MediaUtil and Constants elsewhere may keep those classes alive, and that still needs a look. A test should pin getCommonUuid to the expected UUID value. It should also check that a tagged language such as "en-US" still yields the same display label on API levels above and below 21 and 24.